The message screen shows stale or wrong data in a few cases. After tapping "mark all read" on the received or system tab, the list often still shows the messages as unread, because the refresh does not wait for the mark-read request to finish. A background page load that finishes after the user has switched tab or sub-tab can put its messages into the wrong list. If loading the next page fails, a later pull-up skips that page. After the lists are cleared, the list views can briefly show old rows. The screen should always show the current state.

Today the two "mark all read" click handlers call getOneRead() or systemOneRead() and then call refreshData() on the next line. The comments say this openly: the refresh is sent right after the mark-read request, not from its callback. Both are separate Volley GETs, so the list request can reach the server first and bring back the old unread state. The mark-read callbacks only show a toast, either a failure text or error_msg with "操作失败" as the default. So the list the user sees after the toast can be wrong until the next refresh.

The fix for this is plain. I take refreshData() out of the click handlers and call it at the end of onSuccess in both mark-read listeners, and also in their onError after super.onError(). Refreshing on error too means the list still matches the server when the call fails. I also update the comments and the javadoc, which now say the reply produces a toast and then a refresh. The click handlers keep their size() > 0 guards.

The second problem is in refreshData itself. It chooses a URL from the current tab and childType and sends it with either mLoadingDialogResultListener or mResultListener. If the silent request is still running and the user switches sub-tab, childType changes, and the reply is handled as if it belonged to the list now on screen. So the system-read messages can end up in the unread list. I do not want to give every reply a tag or cancel requests in Volley. Instead I capture childType in a final local, sentChildType, and wrap the silent path in a ResultListenerImpl. Its onSuccess forwards to mResultListener only when sentChildType still equals childType. Its onError always forwards, so the pull-to-refresh views still finish their spinners. The loading-dialog path I leave as it is, since the dialog probably keeps the user from switching while it is up. That needs a look, not an assumption. The check only covers childType, so I should confirm that a switch of the top-level tab also changes childType or clears the state. If it does not, the comment's claim about tab switches is too strong.

Callers of refreshData may have just cleared msgGetList or msgSystemList. If the adapters are not told, a list view can draw rows whose data is gone until the reply arrives. So I call notifyDataSetChanged() on mGetAdapter and mSystemAdapter before sending the request. This is cheap, and it covers both lists no matter which tab is active.

The third problem is paging. mLastPage starts at 1 and is raised before a pull-up request. When that request fails, nothing puts it back, so the next pull-up asks for the page after the one that failed. In the onError built in initResultListener I decrement mLastPage, but only while it is greater than 1. A failed first load then cannot drive it to 0 or below. The existing code that completes the pull-down and pull-up views for the current type stays as it is. A dropped stale success does not touch mLastPage. I should check whether that matters after a sub-tab switch. A reset on switch probably makes it moot.

Tests should pin down the following. The list request after "mark all read" goes out only once the mark-read reply or error has arrived. A silent reply for one childType is ignored after switching to the other, while its error is still forwarded. A failed pull-up followed by a retry asks for the same page. A failure at page 1 leaves mLastPage at 1.